PlacedItem still refers to the old numbered type names Entity2 and PacketHandler3, while the surrounding packet and block classes are moving to the plain Entity type and the Callback handler type. It needs to match them so the codebase compiles consistently against the renamed types.

PlacedItem takes an Entity2 in its constructor and stores only its entity id. resolveItem looks the id up through World2.getEntityById and returns an Entity2. handle overrides the Packet2 hook with a PacketHandler3 parameter and casts it to ElementVisitor. Other packets such as EntityRefPacket, LightPacket and BoundsPacket are moving to Entity and Callback at the same time. If I leave PacketHandler3 here, the @Override on handle probably stops matching the base signature.

The fix is a plain type rename in the three signatures. I am not adding adapters or overloads for the old names, because keeping both would split callers. Behaviour stays the same: the id capture, the getEntityById lookup and the ElementVisitor cast are unchanged. The cast now starts from Callback, so whatever handler is passed in still has to implement ElementVisitor. I should check that getEntityById returns Entity and that the remaining callers of these methods are updated. The best check is that the project compiles, plus a test that a PlacedItem built from an entity resolves back to that same entity.